The video call config loader falls over when the component that builds the session and config addresses cannot be resolved. A missing class ends in a cast failure instead of a clean "no session / no config" outcome. When that builder is unavailable, the loader should simply not create a session or load a config, and it should not crash. It also needs to stay in step with neighbouring code, which now uses a shared way of issuing requests and a renamed helper for building video call fragment arguments. Otherwise the call screen cannot start reliably.

Today the loader asks `UrlBuilderClassLoader.loadClass(...)` for a class, with arguments built from odd expressions whose intent is unclear. It casts the result straight to `Class<*>`, calls `getMethod` on it, invokes the method with `nodeUrl` and `eid`, and casts the answer to `String`. This happens twice: once with `write` to get the URL for creating a new session, and once with `AudioAttributesImplBaseParcelizer` to get the config URL. Each block is wrapped in a catch that rethrows `e.cause ?: e`. If `loadClass` yields null, the cast fails and the exception escapes through that catch, so a missing builder kills the whole load. The same happens if the invoked method returns null. The file also relies on `UrlBuilderClassLoader` as a name, and it should be an explicit import alias for `o.ClassResolver`, so I am adding that.

I want a missing builder to read as "no address", not as an error. I am making the class cast nullable and chaining `getMethod` and `invoke` with safe calls, and the result becomes `String?`. Then the request is only made when the URL is non-null; otherwise `result` is null. Because the code that follows only acts on `result is NetworkResult.Success<*>`, a null result naturally skips creating the session and loading the config. I still need to check what the caller sees on that path, since it probably matches a failed request. I am not adding more catching. A class that exists but lacks the method still throws from `getMethod`, and I think that should stay loud. It still goes through the same rethrow.

The request itself moves from `callSession.apiClient.request(...)` to `fetchWithParams(callSession.apiClient, url, params)`. Session creation passes `emptyMap()` and the config call passes the existing `sessionId`/`videoCallId` map, both set to `currentSessionId`. This probably matches how the other call-related code now issues requests. I still need to confirm that helper's signature and what it returns, so that the `Success` check and the `result.data as Map<*, *>` cast stay valid. The fragment argument builder is now `VideoCallFragment.videoCallArgs(token, apiKey, configSessionId)`, and I need to check that the rename is consistent wherever `newArguments` was used.

A test should pin down a few things. When the resolver returns null, no request is made and `onConfigLoaded` is never called. When a builder is present but returns null, the result is the same. With a working builder, the create call goes out with an empty parameter map, `videoSessionId` takes the returned `sessionId`, and the config call carries both ids. In that case the bundle passed to `onConfigLoaded` is built from `token`, `apiKey` and the config's `sessionId`, and `embeddedUrlEnabled` defaults to false when it is absent.